The camera preview renderer has several fragile lifecycle paths. If resources are released while recording is paused, the recording pipeline is never stopped and stays behind. GL failures during EGL setup and window-surface creation are silently swallowed, so the renderer carries on with a half-built context or a broken preview surface. A freshly built filter renderer also never learns which texture it should draw to. These gaps cause leaks and hard-to-trace rendering failures, and they should be fixed.

Today releaseResources calls stopRecordingPipeline only when isActive() is true. isActive counts states 1, 4 and 3, and its own doc comment says that state 5 (paused) is excluded and that releaseResources skips stopping in that case. So a paused recording leaks its pipeline when the renderer is torn down. I don't want to change isActive itself, because getRecordedTime and probably other callers depend on paused not counting as active. Instead I'll widen only the condition in releaseResources to include state 5, and update the doc comment so it no longer claims the skip.

The two empty GlException catches are the other problem. In the EGL setup path, swallowing the exception lets previewSurface.recreate run against an eglCore that may be half built. I'll null eglCore and rethrow so the caller sees the failure. In the initWindowSurface path, I'll log the error and release and null previewSurface so that no stale surface gets used later. Callers of the EGL setup path may now see an exception they didn't before, so I still need to check how they handle it. When the filter AudioRenderer is rebuilt, it also has to be pointed at drawTexture through setOutputTexture, with -1, -1 as the size. Tests should check three things: releasing while paused calls stopRecordingPipeline, a failing EGL init leaves eglCore null and propagates the exception, and a failing window-surface init leaves previewSurface null.